The open-source licenses dialog on the About screen is written against names like `a.a.a.b.a_2`, `a.a.a.a.e` and a chain of bare `a(...)` calls. These do not match the licenses-dialog library's public classes and methods, so the screen is hard to read, hard to check, and probably won't build against the library as declared. The dialog should be expressed through the library's normal public API. It must keep the same entries, authors, links and license types, still include the library's own license, use the custom theme, and show when the user asks for licenses.

Today `showLicenses` in `AboutActivity` builds an entry for "The Android Open Source Project" and adds it to a collection. It then adds nine more entries: material-intro, TedPermission, MaterialDrawer, LovelyDialog, Android About Page, and four "Icons made by" credits. Each entry carries a name, a URL, an author and a license object. The license objects are `a.a.a.a.a_2`, the imported `m`, and `a.a.a.a.e`. A builder from `a.a.a.b_2.a_2` then receives the collection, a `true`, and `R.style.custom_theme` through overloaded `a(...)` calls. The chain ends with `a()` and `b()`. What each call means is unclear from the names alone. That is the problem: nobody can tell which license an entry claims, and the names are probably not what the licenses-dialog dependency exposes.

I plan to rewrite the method against the library's documented API. Entries become `Notice` objects collected in `Notices` with `addNotice`. The builder becomes `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense`, `setThemeResourceId`, `build` and `show`. I could keep the single-letter names and add a comment beside each one, but that leaves the code depending on names the library doesn't publish. Wrapping them in small helper classes would add code without removing the dependency on those names. Using the real classes is both readable and what the dependency actually provides.

The care lies in mapping each license object correctly, because a wrong mapping silently misstates a license. Going by how the entries group, `a_2` covers AOSP and the four Android libraries, so it should be `ApacheSoftwareLicense20`. The `m` on Android About Page should be `MITLicense`. The `e` on the flaticon icon credits should be `CreativeCommonsAttribution30Unported`. I also have to keep the order of entries, including AOSP first. All four icon credits keep the identical title "Icons made by" and differ only by author and URL.

The builder calls are overloads resolved by argument type. The one taking the collection is `setNotices`. The boolean is `setIncludeOwnLicense(true)`, so the library's own license stays listed. The style resource is `setThemeResourceId`. The trailing `a()` and `b()` are build then show, so the dialog still appears on the same path. The method's `View` parameter stays unused, as it is now.

This is part of a wider clean-up. `MainActivity` gets the same treatment for MaterialDrawer: the item class `k` becomes `PrimaryDrawerItem` with `withIdentifier`, `withName`, `withIcon` and `withSelectable`. The builder's `.a(false)` becomes `withTranslucentStatusBar(false)`. Other files probably need matching changes. I still need to confirm that the declared licensesdialog version in the build configuration actually offers these classes and the licenses package names I import. The unused old imports go away.

For testing, the first check is that the About activity compiles against the declared dependency. Beyond that, an instrumented or manual check should open the licenses dialog and confirm it shows all ten entries in order. Each entry needs the right author and link, and the license text must be Apache 2.0, MIT, or CC BY 3.0 as mapped above. The dialog's own license should appear, and the custom theme should be applied. I also want to confirm the drawer in `MainActivity` still shows its five non-selectable items.